The profile job tests no longer match the Me tab. Job 12 expects text on all five tabs, but 图片 and 喜欢 probably show picture tiles with no caption to look for, and 动态 should find "小视频：转圈圈". The rules behind jobs 14 and 15 also lack their own tests: a nickname that is too short or already taken, a locked avatar frame, the follow button toggling and the fan count catching up, and blocking ending a follow. I want job 12 fixed, and each of these rules pinned by a test so a regression fails on its own.

Today job12_viewMyOwnProfile walks the five tabs of the Me page (种草, 衣橱, 动态, 图片, 喜欢). After each click it waits until the page text contains one string from a five-item array, ending with "周末茶会穿了月光茶会", "新裙子转起来裙摆超大" and "晚钟 OP 的丝绒质感太好了". That works only if every tab renders text. The 图片 and 喜欢 tabs are probably grids of pictures, so a text check there can't show that they loaded. The 动态 tab should be checked against "小视频：转圈圈".

So I keep the text check for the first three tabs only. For the two picture tabs I count rows instead. I add a small `tiles` helper. It looks through the MineFragment's child fragment manager for the page of the given class and returns the child count of the RecyclerView in that page. If the page isn't there it returns -1, so a missing page fails the wait and is not mistaken for an empty list. After clicking through all five tabs I wait until PersonHomeImgFragment shows 2 tiles and PersonHomeLikeFragment shows 3. Waiting once at the end, rather than after each click, leaves room for pages that build or load late. To reach the child fragments the test needs the MineFragment itself, not just its view, so I keep a reference to it. I also need imports for the two page classes.

For job 14's rules I add nicknameAndFrameRefusals. A one-character name, "栗", should be refused on the device with "请输入2-10个字符", and I assert that right away because no server call is involved. "团子" should go to the server and come back as "昵称已被使用". That reply is asynchronous, so I wait for the toast. After it I check two things: the screen is not finishing, and the stored member_nickname for 1001 is still "小栗子". Both matter, because a screen that closes on failure, or a server that writes first and complains later, would each be a bug. For the frame picker I wait for three frames, click the third, and expect "未获得头像框". That relies on the fixture having the third frame locked for this user, which I should confirm.

For job 15 I add followTogglesAndCountsFollow on user 1004's page. It starts at a fan count of "0". Clicking the attention button three times should show "已互关", then "关注", then "已互关", each after the server answers, so each step gets its own wait. "已互关" rather than "已关注" means 1004 probably already follows 1001 in the fixture. Opening the page again should show a fan count of "1" and still "已互关". That shows the count is read fresh and not just patched locally.

blockingEndsFollowing starts from 1003, whom 1001 follows and who shows "已关注". Blocking through the more sheet should add the black relation and drop the follow relation in the store, and I check both inside one wait. A fresh page should then show "关注", and the first item of the more sheet should now read "移除黑名单".

The other suites in this batch, for library, community and messages, lean on the same fixture data. Any change to its seeded users, follows or frames has to keep those suites' expectations working too.